On a wide screen (720 dp and up), the track sheet uses two columns, but the header column takes up far more room than it needs. The tabs next to it are squeezed, and their labels wrap onto a second line or end in "…". The header column should be only as wide as the large cover, so the tabs get their labels in full. The existing track-sheet test should also check that none of the tab labels is cut, so this squeeze cannot come back unnoticed.

In `EcranFicheTitre`, the two-column layout switches on when `maxWidth >= LARGEUR_COLONNE`. The header column is then given `Modifier.width(LARGEUR_COLONNE)`. So the header is exactly as wide as the breakpoint itself, probably 720 dp, given the comment. At the smallest width that triggers the wide layout, the header eats everything, and the tab column in the `Row` is left with almost nothing. The tab labels then wrap or get ellipsized. The comment states this design outright, so the constant is being used for two different jobs: a threshold and a column width.

I want to fix the column width, not the breakpoint. Moving the threshold would only change when the squeeze happens, not stop it. The header only has to hold the large cover, so I give it 268 dp, the cover's width, and update the comment to say the column is as wide as the large cover. `LARGEUR_COLONNE` stays as the breakpoint. I could add a second named constant for 268 dp, but a literal tied to the cover width with a comment next to it is enough for now. I should still check whether other code uses `LARGEUR_COLONNE` as a width and not a threshold. I expect none does, but that needs a look.

On the test side, `MainActivityTest` already has an inline check for cut text. It asks each node for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and flags any layout with more than one line or with line 0 ellipsized. I need the same check for the tab labels, so I pull it into a private helper that takes a `SemanticsNode`. The existing filter for the player screen keeps its exclusion of the initials and then calls the helper, so its behaviour does not change.

In the track-sheet test, after opening `Destination.ficheTitre` for the playing track and calling `diffusionsEmpilees()`, I collect the nodes whose text is one of the `BlocFicheTitre.entries` labels. I first assert that there are at least as many of them as there are entries. Otherwise the check could pass on an empty list if the tabs are not found or are renamed. Then I assert that the list of cut labels is empty, using `assertEquals(emptyList<String>(), …)` as the existing check does, so a failure names the offending labels. I use "at least" because a label could also appear as text elsewhere on the sheet.

One limitation: the test only covers whatever screen width Robolectric gives it. If that width is below the breakpoint, it exercises the one-column layout and not the two-column squeeze. I should confirm the configuration used for this test reaches 720 dp, or else accept that the check guards against truncation in general.